The ad-unlock callback adapter refers to the callback interfaces through flattened names such as TpAction$Action2, and these do not resolve to real importable types. The class needs to compile against the callback interfaces nested in TpAction, as the rest of the ad code now does.

BoolCallbackAdapter wraps an AdUnlockCallback. Its two-argument Invoke reports true and its three-argument Invoke reports false, and a null callback makes both do nothing. It imports TpAction$Action2 and TpAction$Action3 as if they were top-level classes. TpAction is now a plain holder class with nested interfaces Action2 and Action3, so those dollar-sign imports resolve to nothing and the file cannot build.

I'll import TpAction once and implement TpAction.Action2 and TpAction.Action3. That matches how ActionCallback and AdListenerAdapter are being updated. I could import the nested interfaces one by one, as the Kotlin controller does, but the qualified form keeps every Java file in the same style. The interfaces stay raw, with no type arguments, so the existing Object-typed Invoke overloads still satisfy them and behaviour does not change. Any remaining dollar-form references in other files still need a look. A test should check that a two-argument call delivers true, a three-argument call delivers false, and a null callback is a no-op.